The record-introduction screen has no test showing that its start button actually leads into recording. Tapping it should open the camera for the same person the screen was opened with and close the introduction, and a test should catch any regression in that hand-off.

The capture tests already check that the introduction screen finishes under some conditions. Nothing checks what happens when startRecordButton is tapped. The path I care about is RecordIntroduce started with a ready person: clicking the button should start CameraActivity. The "ezid_entity" extra should carry an EzidEntity whose passport id is still READY_ID. The introduction should also be finishing, so that back from the camera does not return to it. If the entity is dropped or swapped, the camera would record against the wrong person. A test on the button alone would not catch that.

I use the existing helpers: start with withEntity(person(READY_ID)), then nextStarted to get the launched intent. I compare the component class name rather than the whole intent, which keeps the test stable if unrelated flags change. I also read the passport id from the serialized extra instead of relying on object identity, since the entity passes through serialization. This sits in the capture tests, apart from the home tests that pin down similar page hand-offs.